Server responses across the app's views are parsed with separately constructed default Gson instances. Each view builds its own parser, so JSON handling can't be configured or kept consistent in one place. All these views, including the printer bar view, should use one shared, consistently configured parser.

Right now the printer bar view's onFinish callback creates a fresh Gson with its default settings and then parses result.toString() into DataPrintersBar. Many other views do the same thing: MyPosView, MyOrderView, the report views, the manager input and export adapters, and others. Because each one builds its own default parser, no project-wide configuration can reach them. Adding a type adapter or a field policy would mean editing every call site. I'll route all of them through a single accessor, IClass.gson(), in obronor.com.Data. I prefer this to leaving new Gson() in place and configuring each site, because it keeps the configuration in one place.

The change at each call site is mechanical: add the import and swap the constructor for the accessor. The surrounding parsing and null checks stay as they are. I still need to check whether IClass.gson() returns a shared instance or builds a new one on each call, and what settings it applies. Either way, Gson instances are generally thread-safe for fromJson, so sharing one should be fine. A test should confirm that a typical DataPrintersBar payload, with email and installedPrinters, still deserializes exactly as it did with the default Gson.